The disk storage for minutiae verbs still refers to the taggable activity type by its short name, MinutiaeTaggableActivity. The intent helper and the verb database model now name the same interface as MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. The storage class should use that same spelling when it stores verbs, so the code that fetches verbs and the code that persists them agree on one type.

Right now storeVerbsAsync, storeVerbs and the loop inside storeVerbs all take or iterate ImmutableList<? extends MinutiaeTaggableActivity>. Each element is passed on to MinutiaeVerbDatabaseModel.fromActivity. That factory, and the builder's fromActivity behind it, now take MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. If storage keeps the old short name, the element type no longer lines up with what fromActivity expects. So I'll change the two public method signatures and the loop variable to the $-qualified name.

Other options would be to leave the short name and depend on an import or alias, or to loosen fromActivity. But the intent helper has already been switched to the explicit $-qualified names, and following it keeps everything consistent.

Behaviour stays the same. The async variant still hands off to MinutiaeDiskStorage$2 on backgroundExecutor. storeVerbs still clears the table in one transaction and numbers positions from 0 in list order.

Callers of storeVerbs and storeVerbsAsync, and MinutiaeDiskStorage$2's constructor, probably need the same type, and I still need to check them. A test should store three activities and confirm positions 0, 1 and 2 under the given build key, with any earlier rows gone.